The hidden-danger list screen (SelvaNorListActivtiy) still refers to its libraries through short, unreadable names: an import of `a.b.a.p`, adapter calls like `t(...)`, title-bar callbacks named `a`, `b` and `c`, and a LiveData call `d(...)`. It also pulls CommonUtils and SpaceItemDecoration from old package paths. The rest of the modules are moving to the real library APIs and the shared utility packages, so this screen should do the same. Its behaviour must not change: same grid, same empty view, same back button and same list updates. It matters because the screen is hard to read and maintain as it is.

Right now the activity builds a two-column vertical GridLayoutManager, adds a SpaceItemDecoration, and sets an empty view through `typeAdapter.t(createEmptyView())`. Its OnTitleBarListener overrides `b`, `a` and `c`, where `b` finishes the activity and the other two do nothing. It gets its view model through `p.Y(this, SelvaNorViewModelFactory.instance)`, and it watches `applyListData.data` with `.d(this, new Observer(){...})`. These are the same calls the other activities use under real names, so here they mean setEmptyView, onLeftClick, onTitleClick, onRightClick, ViewModelProviders.of and LiveData.observe. The title-bar mapping follows the teacher-leave screen, where `b` is the one that calls finish and so is onLeftClick.

I am not adding wrappers or aliases to keep the old names alive. The other activities are moving straight to the library APIs and the shared packages (`app.common.util.CommonUtils`, `ui.widget.SpaceItemDecoration`), so I do the same. That keeps every module on one set of names, and each call site maps one to one, so nothing changes in how the screen behaves. The only change to the method signatures is the listener method names, and the parameters stay the same.

Some things still need a look. The provider call after `ViewModelProviders.of(...)` is still `.a(SelvaNorViewModel.class)`. The trip screen calls `.get(...)` at that point, so this one probably needs the same fix, or it may not compile against the real ViewModelProvider. The Observer here is used raw, with `onChanged(Object)`, so I need to confirm which Observer type is imported and that the raw form still overrides properly. The `dp2px`/`getContext` style helpers under the new CommonUtils path also have to exist with the same signatures that the padding calculation uses. Other files in the project change in the same way, and the modules that share the utility classes need their build dependencies to point at the new packages.

For tests, the key thing is that the screen builds and behaves as before. Pressing the left title-bar button should finish the activity, and tapping the title or the right button should do nothing. With an empty list the empty view should appear. Each emission of `applyListData` should replace the adapter data completely, and the grid should still have two columns with the same spacing.